When FaceCaptureOptions is built from a CR2D configuration, liveness is set to HIGH, but the capture mode stays whatever the superclass held. The mode should match HIGH liveness, so the CR2D settings and the liveness level behave consistently.

Today the constructor that takes a Cr2dConfiguration calls this() for defaults, then sets faceLiveness to HIGH and assigns securityLevel = FaceLivenessSecurityLevel.HIGH directly. The existing comment says that configureOptions is not called on this path, so the capture mode is left at the superclass value even though liveness is HIGH. That mismatch is the bug. The options object claims HIGH liveness but captures in a mode that was never set for it. Setting securityLevel by hand does not fix this, because the mode is a separate piece of state.

Rather than copying mode assignments into the constructor, I'll call configureCr2dMode(), which probably sets the security level and the CR2D capture mode together. I need to confirm it sets securityLevel to HIGH, or the level could change. I also need to check it doesn't read cr2dConfiguration, since that field is assigned after the call. I'll update the comment to match. A test should build the options from a Cr2dConfiguration and assert HIGH liveness, a HIGH security level, the expected capture mode, and that the configuration is kept.